Right now, Java serialization of an HttpImgResult fails with NotSerializableException whenever its Data field is set, because the nested data and image-info classes are not serializable. This blocks passing a filled-in upload result along as a serializable extra. A result that carries its image list should serialize cleanly.

HttpImgResult implements Serializable, but its field Data is a DataBean, and DataBean holds a List of ImgInfoListBean. Neither nested class implements Serializable. Default serialization walks the whole object graph, so it throws NotSerializableException as soon as Data is non-null. The class comment even records this as a known limit. The fix is to have both DataBean and ImgInfoListBean implement Serializable. I could instead mark Data transient or turn the result into a Parcelable. But transient would drop the image list, and Parcelable would mean rewriting every caller, so marking the nested classes is the smallest change that keeps the data.

The fields of ImgInfoListBean that are visible here (url, catalogid, imgcode) are Strings, which serialize as they are. Any field further down in ImgInfoListBean still needs a check to make sure it is serializable too. The list inside DataBean also has to be a serializable implementation when filled. That probably holds for ArrayList from the JSON parser, but it is worth confirming. The CodeData superclass probably needs a look as well. I will rewrite the class comment to say that a result with Data set can now travel as a serializable extra. A test should build a result with a filled ImgInfoList, write it to an ObjectOutputStream and read it back, then check that the url values match.